The recycler adapters in the home screens use meaningless parameter and local names. The view holder is called dz1, positions and view types are both called i, and bindings are called m1. These names make the binding code hard to read and review, especially where a position gets shifted past a header. Rename them to descriptive names across the follow adapter and its sibling adapters. Behaviour must stay exactly the same.

In the follow adapter, onCreateViewHolder takes a view type named i and always inflates item_follow. It ignores that value. onBindViewHolder receives the holder as dz1 and the position as i. It casts the holder to LoadMoreAdapter.BindingHolder, pulls the binding into m1, and indexes items directly by i to set the user and the count text. It also passes m1 and i to FollowViewClickListener. None of these names say what the value is. I plan to rename to viewType, holder, position and binding. I'll also update the comment that mentions "position i" so it no longer refers to the old name. This is a pure rename. The direct items.get(position) indexing, which is only valid with no header row, stays exactly as it is. I won't fix that here.

The same names appear in the nearby, video and base recycler adapters, so I'll rename them together for consistency. That includes the abstract bindContentViewHolder signature and onViewAttachedToWindow. In the video adapter the position is decremented past the header and then reused for the cover height and the click listener. Because that reassignment is kept, the renamed variable carries the same shifted value. Subclasses implementing bindContentViewHolder probably need a look, but parameter names don't affect overriding. Tests should confirm that binding, click positions and view types are unchanged.